The colour wheel and its lightness and alpha sliders carry defensive code that adds nothing. There are null checks on slider links that are always set, and `performClick` overrides that only call `super`. This code should go, so the views are shorter and easier to follow, with unchanged behaviour for normal use.

Today `setLightnessSlider` and `setAlphaSlider` in `ColorWheelView` store the slider and then, only if it is not null, call `setWheel(this)` and `setColor(getSelectedColor())`. I treat a slider link as a required argument, so both setters will call those two methods directly. Passing null will then throw instead of quietly clearing the link. I still need to check each caller to make sure none passes null or relies on unlinking. The `performClick` override only returns `super.performClick()`. `onTouchEvent` still calls `performClick()` on `ACTION_UP`, so removing the override changes nothing at runtime. The lint check for clickable-view accessibility may complain afterwards, though, so I should run lint.

The sibling `ColorBar` gets the same cleanup. `applyValue` runs without the `wheel` null check, so a bar touched before it is linked probably fails. `handlePaint` turns white once in the constructor instead of on every draw. Tests should pin down that linking a slider pushes the wheel's selected colour into it, and that dragging a linked bar updates the wheel.